The generated Dagger factories, JivoChatViewModel_Factory among them, import from wrong package paths: internal.Factory, inject.Provider and, in some files, moshi.Moshi. Those packages do not resolve, so the classes cannot compile. The imports should point at the real packages. Each factory also needs to satisfy the project's a_2 provider contract from ga, so the rest of the code can use it.

JivoChatViewModel_Factory imports Factory from a bare internal package and Provider from a bare inject package. The sibling factories have the same fault, most with dagger.Factory, two with internal.Factory and, in some, moshi.Moshi. None of these names resolve to the real Dagger, javax.inject or Moshi types. The fix is to use dagger.internal.Factory, javax.inject.Provider and com.squareup.moshi.Moshi. I fix every factory the same way rather than only this one, because partial fixes would leave the build broken elsewhere.

Each factory also has to implement a_2 from the ga package, typed with the same product, alongside Factory. The purpose of a_2 is unclear from here. I still need to check that its method signature agrees with Factory's get() and doesn't require a second method. The seventeen-provider constructor, create and newInstance are left as they are. A compile of the module plus a test that the factory returns a JivoChatViewModel from stub providers should confirm the fix.